In the iMVR_2 menu handler, the intents that launch the Net and Play screens are named mainClass and mainClass2. Those names suggest a main screen and tell a reader nothing about where each intent goes. Clearer names would make the navigation code easier to follow and maintain.

In the menu switch, the NET_ID case builds an Intent called mainClass and points it at Net.class. The PLAY_ID case builds mainClass2 and points it at Play.class. Both cases start the activity, call finish(), and set result to true. Only the names are wrong: neither intent targets a main class, and the trailing "2" just avoids a clash. I'll rename them netIntent and playIntent. Each name is local to the switch block, so nothing outside has to change. I'm not moving the intent creation into a shared helper. That would be a behavioural refactor, and this is meant to be a readability pass only.

The Channel activity is getting the same treatment: arg0 and arg1 in its listener callbacks become group, checkedId and v. No test needs to change. Choosing each menu item should still open Net or Play and close the current screen exactly as before.